On the ID-photo screen, choosing a size and colour and tapping start does not produce a usable result. The photo the user picked is never what gets processed, and the save screen then opens in the wrong mode. The picked photo should be processed and shown correctly.

In `initView` the picked image path from the "IMG" extra is only handed to Glide to show in `imgView`. Nothing sets `requestBitmap`, so the upload step probably works on an unset bitmap instead of the user's photo. I could try to pull the bitmap back out of the ImageView. But Glide loads it asynchronously and probably scales it to the view, so it may not be ready and is not the full image. Decoding the file with `BitmapFactory.decodeFile(imagePath)` gives the original pixels as soon as the screen opens. One edge case: if the extra is missing, `toString()` turns the path into the text "null" and decoding returns null, so later code should not assume a bitmap is always there.

After a successful download we start `SaveActivity` with type 4. This flow is meant to use type 5, which is probably how the save screen recognises ID-photo results. The colour screen has a related problem: it passes a bare name to `SaveActivity` instead of the full path under `Constants.outPutPath`, so it needs fixing alongside this.

A test should start the screen with a real picture on disk, then pick a size and red, and tap start. It should check three things: `SaveActivity` is started with TYPE 5, the saved file has the chosen pixel size, and the saved image is red at the edge while keeping the photo's own colour in the middle.